In the radio/audio player screen, several player controls misbehave. The shuffle/playlist mode always comes back as sequential, so a mode the user chose earlier is ignored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The screen can also crash when no playlist is loaded and an asset track is opened. Leaving the screen leaves its blink timer running, and the progress display can schedule duplicate updates. The screen should remember modes, cycle repeat correctly, and shut down cleanly.

Right now getPlaylistMode starts from ShuffleMode.SEQUENTIAL. Because of that, the "if mode is null" fallback that reads playlist.shuffleMode can never run. I want the saved choice to be read first: the "PLAYLIST_MODE" string from the "com.ralronex.narodnamuzika.AudioActivity" preferences, turned back into an enum with valueOf. If nothing is stored, mode stays null and the existing fallback to the playlist's own shuffle mode applies. One edge case is a stored string that no longer matches an enum constant, which would make valueOf throw. The code that writes this key probably stores name(), but that still needs a look.

The repeat indicator has the same fault. newMode is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll seed it from playlist.repeatMode when a playlist exists and its repeatMode is non-null, and use OFF otherwise. Then each tap moves one step through the cycle. When opening an asset, the code reads playlist.folder without checking playlist for null. I'll add that guard so the plain uri is used when there is no playlist.

For lifecycle, onDestroy cancels trackInfoTask but never stops blinkTimer. I'll stop the timer there when it is non-null. In the progress updater, I'll call removeCallbacks(progressUpdater) before postDelayed, so repeated triggers cannot pile up parallel 1000 ms loops.

Tests should check these things:
- A saved mode is returned by getPlaylistMode, and with nothing saved the playlist's mode is used.
- Repeat taps advance from the current repeatMode.
- Opening an asset with a null playlist does not crash.
- Only one progressUpdater stays pending.